When I pick the Shukach folder in the directory dialog on the main menu, the choice only holds for that menu instance. The map and the "create XML" screen opened from the menu do not reliably see the chosen folder, and the next launch of the main menu does not remember it and may prompt again. The chosen folder should be kept as a setting, every screen should use it from the moment it is created, and a later start should not ask again.

Right now the dialog's click handler builds the tree, sets isDirectionSelected and dismisses, but it does not write MYPATH to the shared preferences. The only save is the generic block in MainMenu, and its comment says it runs while a dialog may still be open, so it can store the old value. ShukachActivity also reads settings only in onStart, so anything that uses MYPATH or the other settings in onCreate gets stale fields. The fix is to save MYPATH under PREFS_NAME in the dialog handler at the moment the folder is chosen. I also want to move the reading code into one method that onCreate and onStart both call. I prefer that to patching each child activity, because GoogleMapActivity and CreateXmlActivity probably both extend the base class and would need no changes of their own.

In the main menu test, after the folder is chosen, I'll open GoogleMapActivity through the menu intent and check that map.MYPATH equals the card. I'll save a point through CreateXmlActivity ("Клад", 50°26.262′) and parse the file under card/Shukach/Сохраненные XML to check the latitude is 50 + 26.262/60. Then I'll start a fresh menu, check that MYPATH is still the card, and check that the latest alert dialog is still the same one, so no new prompt appeared. The options test should also check that the map's keep-screen-on state and GPS request interval follow the settings, now that settings are read in onCreate.